The home navigation view in TiebaHomeNavView stays hidden for good once it receives an empty or null function list, even when a later update brings real entries. Its page indicator can also stay hidden after shrinking to one page. Both should come back when the data calls for them.

The method that takes funcList sets the whole view to GONE when the list is null or empty and returns early. On the non-empty path it installs a fresh adapter but never sets the view back to VISIBLE. So one empty refresh hides the nav for good. The tabLayout has the same one-way problem. It is set INVISIBLE when funcList.size() is at most pageSize. The other branch only resizes its width, at 15dp per page, and never makes it visible again. A list that goes from one page to several keeps the strip hidden.

The fix is to set the visibility on both branches every time instead of relying on an earlier state. I call setVisibility(VISIBLE) right after the empty check, and I make tabLayout visible in the multi-page branch. A test should feed an empty list, then a non-empty one, and expect the view to be visible. It should also feed a list of at most pageSize entries, then a longer one, and expect the tab strip to be visible.